The diamond balance badge at the top of the call screen does not show the user's coin balance when it is created. It stays empty or stale until something else pushes cash data into it. It should show the current wallet balance as soon as it appears, so users know what they can spend on the call.

The layout inflates its binding in the constructor, creates a KvoBinder for itself, and sets its background and padding. It probably has a @KvoMethodAnnotation handler that formats the UserCashData amount into vb.tvDiamond through NumberFormatter. The gap is that nothing ever binds a UserCashData instance to kvoObserver, so that handler never fires on its own. The fix is to ask Axis for IPayApiService in the constructor, call getUserCashData(true), and bind the result. I take the `true` argument to mean "refresh from the server", but I still need to check that in the service. Binding the shared observable beats having each host screen push the balance in, because every place that uses the view then gets it for free.

The service or the cash data can be null, for example in a module without pay wired in. I chain safe calls there so the view still builds and just shows no balance. The refresh may be async, so the text can arrive after construction. A Robolectric test in CreateCallTest logs in user 10003, builds the view, and uses waitFor until tvDiamond matches the stub wallet's coin count.